Sound effects and thread states are requested by bare numbers throughout the game code: the tutorial view plays sounds 5, 7 and 8 and checks for thread state 2, and the menu, pause screen, ball and gameplay code pass other raw numbers to the sound manager. A reader cannot tell which sound or state each number means, and reordering the sound list would silently break callers. Every call site should name the sound or state it means, and gameplay behaviour and audio must stay exactly as they are.

Right now TutorialView calls Global.sfxManager.playSound with 5 when the first tap leaves state 0. It plays 7 when the animation reaches frameCount-1 in states 1 and 3, and 8 when it returns to frame 0 in state 2 and in the state that loads the second tutorial level. When toggling pause, it compares thread.getThreadState() against a literal 2. None of these numbers say what they mean, and bare numbers also appear in MainMenuActivity, PauseActivity, Ball and GamePlay. Any mistake there is invisible until someone hears the wrong sound.

I'll give each sound index a named constant on SFXManager: button click, play click, pling, double pling, ball blast and star hit. I'll give the paused state a named constant on TutorialThread. Then I'll replace the literals at every call site. Keeping the constants next to the class that owns the sound table means new sounds get named in one place. I'd rather keep the int-based playSound signature than switch to an enum, because that would force a change to the sound manager's API and all its callers at once. Files in other packages, such as Ball and GamePlay, need an import for SFXManager. TutorialView and the activities probably already resolve it, but that still needs checking.

The main risk is a constant with the wrong value. Each one must keep its old number: 5 for click, 4 for play, 7 and 8 for the plings, 9 for the ball blast, 1 for the star hit, and 2 for paused. A test should assert those values, and a quick play-through of the tutorial should confirm that its sounds and its pause/unpause toggle are unchanged.